The splash screen activity has accumulated small mess. Several lines are mis-indented, one line reads the brand's splash image and throws the result away, and the 2.5-second wait after the user accepts location settings is a hard-coded number. That number is separate from the splash timing the presenter owns, so the two could drift apart. The wait should come from the same source as the rest of the splash timing, with nothing else changed. The dead statement and stray indentation should go so the file reads cleanly. Behaviour should stay the same.

In `onCreate`, `initApp` is called and the version label is set. Then a bare expression, `DriverApplication.masterApplication.profile.masterBrand.splash_screen`, is evaluated and discarded. After that the profile is replaced with the one loaded from shared preferences. The bare read has no effect. Dropping it cannot change behaviour, because the property read has no visible side effect here. The real splash-image check stays in `onInitSucess`, which is where the brand image is actually applied. Several lines are also off by a space or two: the `splashPresenter` field, its assignment in `onInitSucess`, and the `splashPresenter.start(this)` call. I'm only re-indenting these.

The more meaningful part is `onLocationEnableAccept`. It posts `splashPresenter.startNextActivity()` after a literal 2500 ms. The presenter owns the splash flow, so the delay should live there too. I'll refer to `SplashPresenter.SPLASH_TIME` instead of repeating the number. I need to confirm the constant exists on the presenter's companion and holds 2500 ms. If it holds anything else, this wait would silently change, so I'll check its declaration and any other uses. I'm not adding a separate local constant in the activity, because that would keep two sources of truth. The callback still assumes `onInitSucess` has already built `splashPresenter`, and I'm not changing that ordering.

A related cleanup elsewhere inlines a `Handler()` local before `postDelayed` in the settings screen. It's the same kind of tidying and has no effect on timing. There is little logic here to test. A useful check is that accepting location settings still moves on after the same delay as before, and that the splash image and version colour still follow the brand profile.